When an apply-way entry has more than two attached sheet files, the apply-way list on the screen never appears, because the view only has room for two sheet slots. The screen should show the first two sheets and still build the rest of the list normally.

The loop in ApplyWay walks every entry in `sheets` with its index and looks up `resSheetPair[index]`. The existing comment says `resSheetPair` has only two slots. With a third attach file, that lookup throws, the surrounding `runCatching` swallows the exception, and everything after it is skipped, including the apply-way list. So one extra attachment silently wipes out an unrelated section of the screen.

I'll cap the iteration at `resSheetPair.size` by taking that many items from `sheets` before `withIndex()`. Then the index can never go past the slots, and there is no magic number 2 in the code. Catching the error per item would also work, but it hides a bug that can be predicted. Adding more view slots would mean layout work that I probably don't need. Both one and two sheets behave as before. The empty case is already guarded by `isNullOrEmpty`. A test should use three or more sheets and check that the first two icons load and that the apply-way list is still built.